The widget data repository has fallen out of step with the code it depends on. Single-record widgets, habit check-in from a widget, and the custom-order and sorting path no longer match the current record lookup, habit property helper and record sorter, so the widget layer does not build. Widgets should again load a single configured record, check in habits, and list records in the user's chosen order. Diary records shown in widgets should follow the diary sort setting, as they do in the app, instead of the old "hide no habit today" switch.

Today the single-record branch calls `coreDataManager.getRecordById(recordId)` directly. It then filters with `isVisibleForWidget` and resolves subscription records. The lookup is probably a suspend function now, and this code path is not a coroutine. Turning the whole chain into suspend functions would spread through every caller of the repository. So I wrap only that one call in `runBlocking`. The caller already runs synchronously off the widget's build path, so blocking it for a single lookup fits. The visibility filter, the subscription resolution and the fallback to `buildDefaultRecord` stay as they are.

In habit check-in, the `emptyList()` fallback for `habitInfo?.properties` no longer infers a type against `HabitPropertyUtils.buildPropertyValueList`. I give it an explicit type argument so the call resolves. The sorting code is where most of the drift is. The sorter now exposes `getOrders` and `putOrders` instead of the custom-order getter and setter. The rule stays the same: read from the database only when nothing is in memory, and leave the sorter alone when the database returns nothing. `sortRecords` probably lives on the Java side now, so named arguments are not allowed. I pass the arguments by position in the order it declares. Its result also comes back untyped, so I cast it to `List<TraceRecordModel>`, the same cast the calendar widget preview now applies. The last argument becomes the diary sort type from `DiarySettings` in place of `shouldHideNoHabitToday`. I still need to check that the positional order matches the Java signature exactly, because a swapped string argument would compile silently.

Tests should cover three things. Single-record mode should return the stored record when it is visible, and the default record otherwise. Custom orders should load from the database only when the in-memory orders are empty. Changing the diary sort setting should change the order of diary records in a widget.